The nearby-plaza lookup must be called from a coroutine, and its parameters are named primary through quaternary, so callers have to guess that they are an id, two coordinates and an area code. It should return observable data like the other request helpers, with clearly named arguments that reach getNearbyPlaza in the right order.

Today getPlazaGetNearbyPlaza is a suspend extension on HttpViewModel. It forwards primary, secondary, tertiary and quaternary positionally after the view model's token. Its doc comment only says to keep their order matching getNearbyPlaza. Nothing in the names shows which value is the latitude and which the longitude, so a caller can swap them and the compiler won't complain. The other request helpers in this package are moving from suspend calls to liveDataEx blocks, so this one also looks out of step with the rest.

I'll make it a plain function returning liveDataEx and name the parameters id, lng, lat and acode. Inside, I'll pass lat before lng, since getNearbyPlaza expects latitude first. The doc comment will say this, so the swap doesn't look like a mistake. Every call site has to change: callers stop awaiting a suspend result and observe the returned data, and any positional coordinates must be checked against the new order. Named arguments would be a good idea there. A test should check that getNearbyPlaza receives the token, id, lat, lng and acode in that exact order.